Loading a picked image into the selected template no longer fits the reworked studio screen. The template's image-handling call has changed, so the loaded bitmap and its uri need to reach the template in the way it now expects. Otherwise picked images never show up.

Today the runnable's callback checks that `activity.motionView`, its selected template and the loaded bitmap are all non-null. If they are, it calls `applyImage(bitmap, uri)` on the template. It then stores a mutable copy through `setmCopyBitmap`, which `AddQuranTextRunnable` samples for text colour. The progress view is hidden either way. The studio activity and its helpers are being reworked around `motionView` and new template and layer fields. The selected template probably now takes the loaded image as a pending bitmap plus uri and applies it later, likely once its size or layer is ready, so `applyImage` is no longer the right call. I'm switching the call to `setPendingImage` with the same arguments rather than building the image into the layer from here. That keeps sizing and drawing inside the template.

The null guards stay as they are, and a null bitmap still skips the image while hiding progress. The copy bitmap is still made from the loaded bitmap. I still need to check that the template class has `setPendingImage(Bitmap, Uri)` and when it consumes the pending image. A test should pick an image and confirm three things: the template ends up with that bitmap and uri, `getmCopyBitmap` returns a separate copy, and progress hides even when loading fails.